Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// com.google.firebase.encoders.ValueEncoderContext` or `// java.lang.Runnable`. These comments add nothing the compiler or an IDE does not already provide. They clutter every overriding method, and some of them, like the `unnamed.` prefixes, are unclear. I want plain `@Override` annotations throughout, starting with the `add` overloads in `ProtoValueEncoderContext`, so the code reads cleanly. Behaviour should stay exactly the same.

In `ProtoValueEncoderContext`, each `add` overload (String, float, boolean, double, int, long, byte[]) is tagged `@Override // com.google.firebase.encoders.ValueEncoderContext`. The class already declares that it implements `ValueEncoderContext`, so the comment only repeats what the `implements` clause and the annotation say. The same pattern shows up in many other classes, with comments naming `java.lang.Runnable`, `kotlin.jvm.functions.Function1`, `java.util.function.Function`, and a few odd `unnamed.` prefixes whose meaning is unclear. The comments are noise, and they can drift out of date when a hierarchy changes.

The fix is to strip the trailing comment and keep a bare `@Override` on each method. I could instead correct or standardise the comments, but I see no value in keeping them, since the annotation already makes the compiler check the override. I leave the other annotations (`@NonNull`, `@CheckForNull`) and the explanatory comments inside method bodies alone, including the one in the String `add` about the check running before the write. Those say something the code does not. Where a method overrides two supertypes, like the `equals` and `hashCode` comments naming both Set and Collection in `FilteredSetMultimap`, a single bare `@Override` is still correct.

This is a purely textual cleanup with no runtime effect. The same edit has to be applied everywhere the pattern occurs, not just in this file. No new tests are needed. The existing encoder tests, including any that check a second value is rejected through `ensureSingleValue`, should simply keep passing, and a clean compile confirms every `@Override` still matches a real supertype method.